On the home screen, the top offer banner (shown on certain launches) does not reliably show its offer countdown when it slides up. Also, the unread-notification teaser can carry the text "1" but stay hidden. Both should be visible to users when they apply.

In the top-banner branch, infinity2View is made visible and slides up inside a handler posted with a 1500 ms delay. startOfferTimer(), however, runs right after the handlers are posted, before that delay has passed. The timer is tied to a banner that is not yet on screen, so its countdown (tvTimer2, probably) does not end up visible alongside the banner. The straightforward fix is to call startOfferTimer() inside the same delayed runnable, right after the banner becomes visible and the visibility event is logged. That keeps the banner and its countdown in step. It is simpler than adding a second delay that would have to match the first. The 2500 ms runnable stays as it is.

In the notification count logic, the branch for an unviewed notification after the first launch only sets the text to "1". If the view starts hidden, or an earlier pass set it to GONE, the teaser stays invisible. I make it VISIBLE in that branch. Tests should check the teaser's visibility, not only its text. They should also check that on launch 7, after about 1.6 s, both infinity2 and tvTimer2 are visible.